The paste-link button's click handler reads the clipboard and shows its "invalid link" message through unclear single-letter calls and a binding field name that no longer matches the layout. Reading it is hard, and it depends on opaque helpers. It should use readable clipboard and Snackbar calls, with the same behavior.

Right now ClipboardPasteListener.onClick gets the clipboard text through c.c.a.b.d.d.a.a_2.a(context), a helper whose purpose is unclear. If the text is non-null and LinkResolver.hasHandler accepts it, the handler fills linkEditText. Otherwise it shows a long Snackbar anchored on binding.downloadButton by calling Snackbar.a(...).i(). The fragment binding now calls that button btnDownload, and LinkCopyFragment now uses Snackbar.make(...).show(). So this listener is out of step and probably won't compile against the renamed binding.

I'll route the clipboard read through VideoFileReader.getClipboardText in app.util. It returns null when there is no clipboard service, no clip, or an empty clip, and that fits the null check already in onClick. I'll anchor the Snackbar on btnDownload and use make and show. The message, the duration and the branch logic stay as they are. I'd like a test to pin two cases: valid clipboard text fills the edit text, and an empty clipboard or a link with no handler shows the invalid-link Snackbar.